The "how a number works" screen currently renders nothing under its toolbar; it needs to show the intro text, three numbered steps and the closing note. The shared stepper component's parameter names are also misleading: a flag called `isLast` is passed `true` for every step except the final one, so call sites read backwards. Both the number and subscription screens should read correctly.

Today `HowNumberWorksScreen` passes the Scaffold a content lambda that only remembers a `currentEnlargedItem` state and draws nothing. The steps for this screen already live in the `ComposableSingletons$HowNumberWorksScreenKt` object as three `BratevoStepper` calls, with icon lambdas under unclear generated-style names. Those calls use `stepperIcon`, `isLast` and `description`. The first two steps pass `isLast = true` and the third passes `false`. So the flag really means "draw the connecting dash line below this step", and the name says the opposite. I could flip the values and keep `isLast`, but that changes behaviour in every caller. Renaming the parameters to `isDashLineVisible`, `iconContent` and `subTitle` keeps every value and makes the calls mean what they say.

The rename touches every `BratevoStepper` call site. That includes the subscription-detail singletons, where five steps show the line and the sixth does not. The component itself probably needs the matching rename too, and I'll search for any other callers. On the screen side, each Scaffold gets a private content composable that applies the inner padding and scrolls vertically. A preview or UI test should check that the dash line appears under every step except the last on both screens.